The navigation elements (ScopedElement, LayoutElement, NodeElement and others) are built on a project-local element base class and node type rather than Compose's own modifier-node API. They should plug into Compose's modifier system directly, with the same create and update behavior.

ScopedElement currently extends BaseElement. Its create returns an ElementNode built as a ScopedNode from host, state, config and scope. Its update casts the node to ScopedNode, clears the old componentHost's node link, then links the new host and gives it a status matching whether the node is attached. I want these elements to be ModifierNodeElement<Modifier.Node> so Compose itself drives node creation and updates. The change is only to types: create and update take and return Modifier.Node, and the cast to ScopedNode and the clear-then-bind order stay as they are.

The same swap is needed in LayoutElement, NodeElement and the SwitchLambda focus case, which types its handler as ElementNode. ScopedNode, EntryNode, NodeState and HandlerNode probably need to become Modifier.Node subclasses for the casts to hold, and that still needs a look. ModifierNodeElement probably also expects equals and hashCode, which I need to check. Tests should pin down that update rebinds the host, clearing the old one first, with a status that matches attachment.